On a programme's episode page (the VOD page), pulling the list down is meant to fetch the episodes again, so that fresh numbers such as an episode's like count show up. Today users cannot rely on this: a pull does not reliably bring in changes made elsewhere, such as likes from other devices, and a second pull later in the same visit is not guaranteed to reload again. Every pull should reload the list, keep the same episodes in the same order, and show the server's current like counts. The home feed's pull-to-refresh should likewise keep working on repeated pulls.

The episode page's feed fragment holds a SwipeRefreshLayout with the id swipe_container, and each card shows its like count in text_like_count, hidden when there is nothing to show. The page already loads five episodes for channel 1 mathematics. What I need to guarantee is that a pull re-asks the server and rebinds the cards, and that the refresh state is cleared afterwards so the next pull is honoured too. My guess is that the refreshing flag or some "already loaded" guard is probably not reset after the first reload, or that the reload brings back items the adapter treats as unchanged, so the count on the card stays stale. I need to look at how the fragment wires its refresh listener and how it replaces the list before I settle on a cause.

I would rather fix the reload path itself than special-case the like count. If only the count were re-fetched, any other server-side change would still be missed, and the home feed shares the same pull-to-refresh behaviour. A second home-feed pull, after paging down to 14 items, must again come back to the first page of 10. Whatever resets the refresh state has to hold for both screens, and a pull must replace the list rather than append to it, so five cards stay five.

The test should open the VOD page, wait for five cards and record their names, and wait until the first card's count matches what getEpgLikeCount reports for id_epg 999910101. Then another account likes that episode through setEpgLikeFlag, the user pulls, and the card must show the new server count with the same episode names. Going back to the top, a second account likes it, a second pull follows, and the count must update again, with the names still the same. Reading the expected value from the server after each like keeps the test independent of the starting count. Matching on equality rather than just "changed" catches a stale or doubled reload.